The port used for authenticated HTTP requests is a bare literal 80, written in more than one place in the transport client and again in the SSM sender's transport configuration. Replace these scattered literals with one shared, named value, so the auth port is defined once and the places that use it cannot drift apart.

When a login config is present, HTTPTransportClient builds authHost from the login host with port 80. It then registers credentials under an AuthScope whose port is also a literal 80. Authenticated requests go to authHost through execute(authHost, ...), so the scope port and the host port must agree, or the credentials provider will not supply credentials for that host. SSMSender separately sets 80 on its TransportConfigDTO. That makes three copies of one value with nothing linking them.

I'll replace each literal with a single named constant, HTTP_DEFAULT_AUTH_PORT, defined where both classes can reach it. Behaviour should stay the same as long as its value is 80. I still need to check where it is declared and how each class imports it. The further setCredentials call after these two is out of scope here. A test should assert that authHost's port equals the AuthScope port registered for the login host.